The VIP pay screen's price-display code is harder to read than it should be. Both branches of the price setup look up the "特权" label and the recommendation-tips label again by id before setting their text. In finish(), the result of the discount-dialog check is kept in a variable just called `b`. This fits a wider cleanup of unclear names across the app. The wanted outcome is clearer code with exactly the same behaviour on screen and on close.

In the price setup, each branch of the if/else declares a local AppCompatTextView for tv_tequan and another for tv_recommend_tips through findViewById. It then sets branch-specific text: "使用相应特权" with a lifetime-use tip, or "使用特权" with an unlimited-use tip. These repeated lookups clutter two branches that are otherwise parallel. The label views should be looked up once rather than in every branch. I plan to have both branches set text on tvTequan and tvRecommendTips directly. I still need to confirm that those names resolve to views that are already bound before this code runs, probably as fields set up with the other views. Otherwise the branches would hit a null view or fail to compile. I'm keeping the text and the branch condition exactly as they are.

In finish(), `b` holds payView.checkShowDiscountsDialog(). The comment says a true result with isBack false swallows the close so the discount dialog can show. I'm renaming `b` to isShowDialog so the condition `isBack || !isShowDialog` reads as that comment describes, with unchanged logic. The renames of name1/name2/name3, getCustomColor3 and similar in other files follow the same goal. A check should confirm that both price branches still show their own labels and tips, and that closing still defers to the discount dialog when it is shown and isBack is false.